The channel message handlers in PigeonHandler implement a message-handler interface whose type and method names are unclear: kb.b_2.c_2, with the callback c(message, reply) and reply.g(result). That makes the handler hard to read and hard to check against the messaging contract it serves. The handlers should use a clearly named channel message-handler type, an onMessage entry point and a reply call whose purpose is plain. Each branch must keep its existing behaviour.

PigeonHandler dispatches on kind. Branches 4, 5, 6 and the else branch each build a wrapped result. That result is either a success list or an error from a helper such as io.flutter.plugins.localauth.d_2.a or C5.g_2.k. Each branch then hands it back through reply.g. The doc comment says every branch catches Throwable and replies exactly once. The problem is only naming. The interface kb.b_2.c_2 and its methods c and g say nothing about their role, so anyone reading the handler has to guess that c receives a channel message and g sends the reply.

I'm moving the class onto BasicMessageChannel.MessageHandler<Any?> and overriding onMessage(message, reply: MessageReply<Any?>). Every reply.g call becomes reply.reply. I'm not adding an adapter that wraps the old interface, because that would keep the unclear names alive in two places. The other handlers sharing this interface have to switch at the same time: CallbackHandler, PluginMessageRouter and ChannelMessageHandler. PluginMessageRouter also implements the reply side, so its g override becomes reply. Anything that registers these handlers on a channel, or invokes c or g directly, probably needs updating too, and still needs a look. The other interfaces on the class, such as d1.h_2, B.b_2 and P.a_2, stay as they are.

The branch bodies themselves don't change, so the edge case to watch is that no branch loses or gains a reply. A test should send a message for each kind, including one whose work throws. It should assert that exactly one reply arrives and that its shape is unchanged. For kind 4 that means the error list from the localauth helper; for the else branch it means the result from C5.g_2.k.